Logging calls across the client code pass bare integers as the level: 1, 2, 3 and 4. A reader has to guess what each number means. It is unclear whether 3 is more or less verbose than 4, and a typo such as 3 instead of 4 gives no warning. I want every call to state its severity by name (warning, info, debug, trace). That way the intent is clear at the call site and the levels stay consistent between classes. Existing log output must not change: each message should keep appearing at the same threshold it does today.

Right now the custom-package selection in BundleImpl logs its progress with `SULogger.log(3, ...)`. This covers the initial package count, the sizes of the hard and soft dependency node lists, the counts before and after the dependency packages are added, each selected package path, and the final size. The neighbouring classes do the same. UpdateStatus, PkgUpdateStatus and XSLReportGenerator use 4 on method entry and 3 for detail lines. SUUExportReportGenerator uses 1 for the missing JAXP factory case. Package uses 2 for its release URL and criticality notes. The number carries all the meaning, and nothing at the call site says what it is.

The fix is to give each level a name on SULogger and use that name everywhere. From how the calls are used, the mapping is 1 → WARN, 2 → INFO, 3 → DEBUG and 4 → TRACE. The one call at 1 reports a failure to find a factory. The calls at 2 note recoverable oddities in package data. The calls at 3 dump sizes and paths. The calls at 4 mark method entry, and one of them, in SUUExportReportGenerator, also logs the export list size. In BundleImpl every call is at 3, so they all become DEBUG.

The key constraint is that the named levels must resolve to the same integers as before, so filtering behaves exactly as it does today. I still need to look at SULogger. If it already has level constants, I check that their values match 1 through 4 and use them as they are. If it does not, I add them as plain int constants with exactly those values. I would not switch to an enum or change the signature of `log`. That would touch every caller, including ones outside this set, and could change how thresholds are compared. Keeping `log(int, String)` means any call I miss still compiles and still behaves correctly.

I also considered adding convenience methods such as `debug(String)`. That is a bigger API change than the problem calls for. The named constant alone removes the guesswork without creating a second way to log.

The edit itself is mechanical, but I need to be careful. I only change the first argument and leave the message strings untouched, including the existing spelling of "intial" and "genratereport". Anyone grepping logs for those strings should still find them. The comment in UpdateStatus that mentions "level 3" will sit next to a call that now says DEBUG. That still matches as long as DEBUG is 3, but I may reword it so it does not rely on the number. Beyond these files, other callers of `SULogger.log` with literal integers probably exist. I should search for them so the convention is applied throughout, not just here.

For tests, the most useful check is that each named constant equals its old integer value, so a later edit to the constants cannot silently move messages between thresholds. A second check would set the logger threshold just below and at DEBUG, run the custom-package selection, and confirm the size lines appear only when DEBUG is enabled. That shows the behaviour is the same as with the old literal 3.